The Player class builds a PlayerEvent into a local variable and then passes that variable to sendPlayerEvent on the next line, in many places: the progress timer, stop handling, the song-start path and its failure branch, seekTo, and saving the play queue. The extra locals (event, successEvent) add noise and differ in name from place to place, which makes the event-sending code harder to scan. The wish is to tidy these call sites so each event is created and sent in a single expression. Behaviour must stay exactly the same: same event types, same arguments, same order.

Throughout Player, every time an event goes out the code first builds a PlayerEvent into a local and then hands that local to sendPlayerEvent. This happens in the positionUpdateTimer task (UPDATE_PROGRESS), in the stop path after setPlayerState(PlayerState.STOPPED) (SONG_CHANGED with null song), in the song-start runnable (SONG_CHANGED before prepare, SONG_SUCCESSFULL_STARTED after seekTo, COULD_NOT_LOAD_SONG in the catch), in seekTo (UPDATE_PROGRESS), and after the play queue is committed to preferences (PLAYQUEUE_CHANGED). None of these locals is read again, so they exist only to be passed along. Some are final and some are not, and one is named successEvent. That inconsistency is the whole complaint.

I'm going to inline each construction straight into the sendPlayerEvent call. I prefer this to adding small helper methods per event type, because helpers would add names to the class. Several events also carry different payloads, such as a song, an exception, and a params array, so a helper would either have to take all of those or be split into several. Inlining keeps each call site readable on its own, and the constructor arguments stay exactly where they are now.

The thing to watch is evaluation order. In the start path, the comment says SONG_CHANGED must go out before mediaPlayer.prepare() so listeners see the new song even if loading fails. Inlining keeps that, because the event is still constructed and sent on the same statement before prepare. In the catch block, params is still built from nextSongToStart.getTitle() inside the existing null check before the event is created, so nothing moves outside that guard. In the PLAYQUEUE_CHANGED case, playQueue.getCurrentTitle() is still evaluated after editor.commit(), as it is today. The timer task keeps sending UPDATE_PROGRESS before the AB-loop logic described in its comment. seekTo is synchronized, and the send stays inside it after mediaPlayer.seekTo.

Nothing outside this file needs to change, since PlayerEvent's constructors and sendPlayerEvent's signature are untouched. I'll keep the constructor argument lists, including the trailing nulls and the four-argument form with the exception and params, character for character. The SONG_SUCCESSFULL_STARTED call keeps its line break inside the argument list. That is only formatting.

Because this is a pure refactor, a test should pin down observable event flow rather than structure. With a listener registered, starting a song should produce SONG_CHANGED and then SONG_SUCCESSFULL_STARTED, both carrying the same song. A load failure should produce SONG_CHANGED and then COULD_NOT_LOAD_SONG, with the exception and the title as its parameter. seekTo should emit UPDATE_PROGRESS with null song and null exception. Saving the queue should emit PLAYQUEUE_CHANGED with the current title. If such tests already exist, they should pass unchanged.